Comments in the data-binding classes refer to methods by unclear one-letter names such as P and L. These names match nothing a reader can find in the binding API. The comments should name the real methods, like mapBindings and hasPendingBindings, so they can be understood and checked.

In this binding class, one comment says the slot count of 2 is passed to "P", and another says clearing the flags makes "L" return false afterwards. The code around them is about mapBindings sizing and the mDirtyFlags reset in executeBindings. So P probably means mapBindings and L probably means hasPendingBindings. The other binding classes use the same shorthand, including j for executeBindings, N for invalidateAll, W for onFieldChange and d0 for setVariable. Someone maintaining a binding class cannot follow or verify a comment that names methods this way.

I am only changing comment text. Nothing compiles differently and nothing behaves differently. The executeBindings body still only resets mDirtyFlags to 0 under the lock. The slot numbering of policy_text at 1, with the root at 0, stays as it is. I will use the same replacement names in every class so the comments read alike. The one-letter letters are not identifiers I could link to, so writing the full method names is the only fix that helps. No test is needed, but I will check again that each comment's slot counts still match the casts in its constructor.